In ClassicBluetoothManager's connect routine, the local holding the returned ClassicConnection is named just `c`, which makes the method harder to read and review. It should get a descriptive name, with the connect behaviour left exactly as it is.

The method builds a cache key from the device's Bluetooth address. It then looks in connectedDevices, then in connectingDevices, and otherwise creates a new ClassicConnection with the device and connectionPool. That new connection goes into connectingDevices, is wrapped in a ConnectCallbackProxy together with the caller's callback, and gets the proxy through setCallBack. The single-letter `c` is used in every branch, in the proxy construction and in the return, so a reader has to track what it stands for across the whole method.

I am renaming it to `connection`. It reads clearly and does not clash with any other name in the method. This is only a rename: the branch order, the map lookups and the callback wiring stay the same, and nothing outside the method refers to the local. Existing connect tests are enough to confirm that cached connections are still returned and new ones still register in connectingDevices.